Every time the visible map region changes, or the reload path runs, the vehicle map controller starts a fresh vehicle subscription and never stops the earlier ones. The stale streams keep pushing vehicle lists into the shared vehicles subject and keep running in the background. Only the latest vehicle query should stay active, so the map shows current vehicles without piling up live streams.

Today, on each visible-region change inside connect(), the controller calls vehicleArea.observeVehicles(location, vehicleAreaRadius) with the radius scaled by 1.25 and subscribes. The returned subscription is thrown away. The reload path does the same with observeVehicles(location), with no radius. Each call therefore adds another stream, and every one of them feeds vehiclesSubject. Emissions from an old region or radius can land after the newer ones, and nothing ever stops these streams. I'll keep a single nullable Disposable field, dispose it before each new subscription, and store the new one in its place. Both call sites share the field, so a reload also replaces a region-driven stream and the reverse. I prefer this to a CompositeDisposable because a composite would only collect the streams, not replace them. Disposing a null or already-disposed reference is harmless.

One gap remains. The controller's shutdown path probably needs to dispose this field too, and that still needs a look. A test should trigger two region changes, or a region change followed by reload, and check that only the latest subscription stays active and that later emissions from the earlier source no longer reach vehiclesSubject.